When a web page inside the in-app browser reports its title, the title should appear once in the bar. A page titled "Notices" should show that word once where the user can see it, not twice and not missing. We need a check that opens the browser, lets the page report its title, and counts how many places visibly show that title.

The browser test suite already covers links that open outside the app. It never checks what happens when the web view's chrome client gets onReceivedTitle. I want to build a BrowserHarness on a plain Robolectric activity, fire onReceivedTitle with "Notices" through the shadow web view's WebChromeClient, and idle the main looper so any posted updates land. Then I count the visible text views in the decor view whose text is exactly "Notices". I assert the count is exactly one. That catches a title set both on the toolbar and on a separate title view, and it also catches a title that never shows.

A plain findViewById or withText lookup would stop at the first match and would miss duplicates. So I write a small recursive helper that walks the whole view tree. It counts a TextView only when its text matches exactly and Screens.visible says a user can actually see it against the root. That way hidden or zero-size copies don't count. The test needs the Screens import from testsupport. If the count is wrong, the browser's title handling probably needs a look as well.